In SyncMap.storagePut, a reader waiting on an in-flight load is completed from inside the cache's compute callback. The waiting reader's continuations then run while the map entry is being updated. Readers should still receive the new container, but only after the cache update finishes.

Right now storagePut calls cache.compute. When the current soft reference holds any ARFuture, the remapping function calls future.done(container) right there and then returns a fresh completed future. Completing a future probably fires its callbacks synchronously on this thread. Those callbacks may touch the same cache again, for example to read or recompute this key, while compute is still running. That can deadlock or throw on a concurrent map. They also do arbitrary work under the map's bin lock. The completion can also race with the loader finishing the same future, and then a plain done may complain about a second completion.

I want to only capture the future inside the lambda, in an AtomicReference, and complete it after compute returns. I use tryDone rather than done, so a loader that already finished does not cause an error. Either way, the cache entry now holds the new container. A test should have a pending load whose callback reads the map. That callback should see the new container and not deadlock. Also, a load that completes first must not make storagePut fail.